Several public method names on the app's shared helpers are misspelled, such as getUsernameFromPreferenes, getUserInfoFromPreferenes, setVopserivce and setInApplicatonFlags. The misspellings make the API hard to search and easy to mistype. These accessors should have correctly spelled names, and behaviour should not change.

The account activation screen builds a VOPHttpActivateUserRequest. It passes the stored username from VOPPreferenceManager.getInstance().getUsernameFromPreferenes(), the selected country's code (or an empty string), and the device id. The misspelling sits in the preference manager's method name itself, so no caller can be fixed in isolation. The method is renamed once and every caller moves with it. I could keep the old name as a deprecated alias, but these are internal callers, and a clean rename avoids two names for one accessor.

The same sweep covers the getUserInfoFromPreferenes, setVopserivce and setInApplicatonFlags callers in the call routing, top-up, SIP and GSM code. It also renames the backing field and a few local variables in VOPApplicationUtils. In this activity only the method name changes; the arguments stay exactly as they are. No new behaviour needs a test. The check is that the project compiles with no references left to the old spellings, including in files not yet opened.